In a chat conversation, tapping a customer's video bubble hides its play icon while the video downloads. The video tests only cover the happy path. Nothing checks what happens when WeChat's media download fails, or when the bubble is tapped twice before the first download finishes. In either case the bubble could end up without its play icon, or the app could crash. The tests should pin down two things. A failed download must give the play icon back and tell the user "系统繁忙，请稍后再试". A double tap must download twice and still show exactly one play icon.

The Robolectric test class for the chat screen already fakes the back office with a dispatcher. That dispatcher answers WeChat's /cgi-bin/media/get with a small "mp4" body, and it answers /WeiXin/GetUnReadMsg with whatever JSON the test puts in `unread`. The only video test, `aCustomersVideoPlaysAcrossThePlayersWidth`, builds that unread JSON inline. It checks that the player fills the 320-wide screen at 180 high. Nothing exercises the bubble's play icon when a download goes wrong or when downloads overlap, and those are the paths where a view juggled in and out of its parent usually breaks.

I need to make the media endpoint fail on demand. I'll add a `mediaError` status field. When it is non-zero, the dispatcher returns a bare response with that code in place of the mp4. When it is zero it keeps the current behaviour, so the existing video test is unaffected. The unread-video JSON is needed by three tests now, so it moves to a `VIDEO` constant, and the width test uses it without any other change. I also want a helper that waits for the one message, then measures and lays out the RecyclerView `rvChat` by hand so it has a child. It returns that child's `rlContainer`: the thumbnail at index 0 and the play icon at index 1. Without the manual layout the RecyclerView probably has no children under Robolectric.

For the failure test, I take a reference to the icon before tapping the thumbnail. Right after the click, the icon must have no parent, which shows the download has started. Then I wait until a toast appears. It must read "系统繁忙，请稍后再试", the icon's parent must be the bubble again, and the bubble must hold exactly two children. That count catches a fix that adds a fresh icon, or re-adds the old one on top of something else.

The double-tap case is subtler. Both clicks happen in one main-thread turn, so the first download cannot have finished when the second starts. If the code re-adds the icon once per finished download, the second `addView` probably throws because the view already has a parent. That throw happens in a callback the test does not run itself, so it may never surface as a test failure. To make it count, I install an uncaught-exception handler on the current thread that rethrows as an `AssertionError`, the way an uncaught exception ends a real app. `tearDown` must reset that handler to null so it cannot leak into later tests. The test waits until the bubble is back to two children and checks the icon's parent is the bubble. It then counts the back-office calls whose `media_id` query is "video-1" and expects two. So a fix that simply ignores the second tap does not pass: each tap downloads.

I considered asserting the double-tap outcome without the handler, by only checking the child count. But a thrown `IllegalStateException` could leave the count at two and still look fine, so the handler is what actually pins the crash down. A status of 404 is enough for the failure test. I assume the app treats any non-success media response the same way, though whether it maps every error to that exact message still needs a look in the download code.

Nothing else changes in this class beyond imports for `ShadowToast` and `assertNull`. Whether the production side already restores the icon and guards the double add has to be checked against these tests. If it doesn't, they will show it.